SqlManager leaks entries in its lookup maps between transaction references and transaction statuses. They are never cleared after a transaction is committed and published, or when a transaction is rolled back. In a long-running process these maps keep growing. Both cleanup paths should release their entries.

The commit path ends by building a DatabaseQueryCmdBehaviour from the collected statements and submitting it for a blocking send, but it never drops the transaction from activeTransactionIndex or activeTransactionReverseIndex. The rollback-style branch, which removes the status from activeTransactions and activeTransactionDefs, also leaves both index maps untouched. Every finished transaction therefore stays referenced. I'll wrap the publish block in try/finally, so the index entries go even if publishing throws or the statement list is empty. The removal happens under controlLock, which is probably the lock the rest of the class uses for these maps; that still needs a look.

On the rollback path I can take the ref out of the reverse index by status and pass it straight to the forward index. A null from a missing entry should be a harmless removal on ordinary maps, though the map types are worth checking. Tests should show both maps are empty after a commit, after a commit whose publish throws, and after a rollback.